The passenger list adapter decides whether a row still carries the "Penumpang" placeholder through an unclear helper, ce.m_2.W. This makes the arrow-versus-edit-icon styling hard to read and verify. The check should state plainly that it is a case-insensitive "contains" test, with the row behaviour unchanged.

Right now onBind calls ce.m_2.W(passenger.getFirstName(), "Penumpang", true). When that is true, the row shows the arrow. Otherwise the name is greyed and gets the edit icon. The comments already describe it as a match on "Penumpang", and the sibling PassengerAdapter and the PIN error handlers use the same helper with the same argument shape. So W is probably Kotlin's CharSequence contains with an ignoreCase flag. I'll call StringsKt.contains directly and import kotlin.text.StringsKt.

The true flag has to stay, so "penumpang 1" still counts as a placeholder. Not every call is case-insensitive, though. CallbackDispatcher passes false in its submit-button loop, so each site has to keep its own flag rather than getting one blanket replacement. The other ce.m_2 and ce.i_2 helpers used elsewhere (trim, replace, split, lastIndexOf) should probably be mapped to their StringsKt equivalents at the same time, and each argument needs checking. A null first name still needs a look, because contains takes a non-null receiver. A test should pin both sides: a mixed-case "Penumpang" name shows the arrow, and a real name shows the grey edit icon.